A timeout while creating, editing or deleting a blinker account quietly sends the same request again, and keeps doing so with no limit. The server may already have acted on the first request, so this can create duplicate accounts or send a delete twice. A timeout should instead show the usual "Sorry, Something went wrong." message, and the user should decide whether to try again. Two related problems also need fixing. Choosing "Other" as gender sends an empty gender value. When an existing account is opened for editing, the gender dropdown does not show the stored gender.

In the registration activity, the Volley error listener checks `error.toString()` for "TimeoutError" and calls `CreateAccount(jsonRequest, function)` again. That path serves both new registrations and edits. The delete dialog does the same thing by calling `DeleteAccount(Blink_Id)` on a timeout. Its comment admits there is no limit on retries. A timeout tells us nothing about whether the server has already stored the account or run the deletion, so each silent resend can repeat a change that already happened. The fix is to remove both retry branches. `ResetLoader()` still runs first, and the existing NoConnectionError check and the generic failure toast are left to handle a timeout like any other error.

I considered capping retries or waiting longer between them. The code has no idempotency key or de-duplication I can rely on, so even one automatic resend can cause a duplicate. Letting the user tap again is the honest option. Because `ResetLoader()` already runs before the error branches, the register button and the delete button come back after a failure. That matters, since the user's retry has to be possible.

The gender problem comes from the `switch` that maps the spinner text. Its "Other" case sets `Gender` to "" when it should set "2", so that case changes to "2". For editing, the activity reads `genderType` from the loaded account but never moves `spgender` to it. Its selection callback then probably overwrites `genderType` with whatever item the spinner starts on. I'll call `spgender.setSelection(gender_list.indexOf(genderType), false)` when `genderType` is not empty, without animation, so the spinner shows the loaded value and the callback keeps it. One case still needs a look: if the stored value is not in `gender_list`, `indexOf` returns -1.

Tests should pin down each of these. In the first, a new account is registered with the spinner on position 2 and one forced timeout on `Api.RegisterBlinker`. The test asserts that exactly one request was sent, that the failure toast appears, that the body's gender is "2" and that the screen still reads "Create account". A second tap should succeed and leave one account in the list. Opening that account for editing should show "Other" selected, and saving should send gender "2" to `Api.EditSubAccount`.

The second test covers deletion. It times out one `Api.Action` call and asserts that exactly one request went out, the failure toast appears and the delete button is visible again. A second tap should then bring the user back to the main screen with "Blinker account deleted successfully!" and a count of two requests.